The news lists mishandle two cases. When a pull-to-refresh fails, because the connection is lost, the server answers 404 or the phone is offline, the refresh spinner can keep turning when it should stop. Also, if the user scrolls at the bottom of a category list more than once before the next page arrives, more than one page may be requested. The spinner should stop on every failure, the failure should still be reported, and only one next page should be requested per load. The category, important-news and tag lists all need tests that hold this behaviour in place.

The category news test has several helpers, among them these two. One scrolls the RecyclerView to the end. The other, `pull`, reaches into `SwipeRefreshLayout`'s private `mListener` and calls `onRefresh`. The paging test scrolls to the end once, waits for 12 rows, then checks that page 2, which had fewer than 10 rows, asks for no third page. Nothing exercises a refresh that fails, and nothing sends a second bottom-of-list scroll while page 2 is still in flight. Those are the two paths where the fragment is likely wrong. When offline, it toasts without clearing `isRefreshing`. Its `loadMore` flag stays set until an answer comes back, so every extra `onScrolled` at the bottom advances `pageNumber` and fires another request.

On the fragment side, the fix is to clear the spinner in the offline branch as well as in the failure paths, and to turn `loadMore` off inside `loadMore()` before requesting, so only the answer turns it back on. Because `initScrollListener` runs again for each first page, it should clear earlier listeners first; otherwise each refresh stacks another listener and a single scroll asks for pages twice. The tags screen gets the same treatment.

For the test, I am writing one shared `SwipeRefreshLayout` extension that the important-news and tags tests can reuse. It runs the refresh against a dead URL and against a missing one through the shared `callFails` helper, expecting "Failed to connect" and "Server data not found" respectively. It then runs it once more inside `offline`. Each time it sets `isRefreshing` to true first, because calling the listener directly never sets it, and afterwards asserts that it is false. A separate test calls this on the National category.

For the double scroll, a single scroll to the end probably yields only one `onScrolled` event. So I scroll far down, back up 10, then down 10 again. That gives a second bottom event before page 2 lands, and the existing expectations about the row count and the pages requested still have to hold.